The shot menu's item fields have names that do not match what the items do. The one called "add rows" appends columns, "refresh" starts a calibration, and "exit" opens the velocity input dialog. Anyone reading or testing the menu is misled, and a test that clicks "exit" and expects a velocity dialog looks like a bug. The field names should describe each item's actual action.

The tests show the mismatch directly. Clicking `menu.addRowsItem` after `sectors()` is followed by a check that the `Pecos.getColNameCount(1)` column exists in the receiver table. Clicking `menu.refreshItem` leads to a `CalibrationTask` with `targetSize` 1000. Calling `menu.exitItem.doClick()` ends in the velocity dialog's `IllegalArgumentException`. The behaviour is what we want; only the identifiers are wrong. So I'm renaming the fields in the menu class to `addColumnsItem`, `calibrationItem` and `velocityInputItem`, rather than changing what the items do. The obvious alternative is to leave the names and add comments, but that keeps every call site misleading.

The rename has to reach every reference: the menu class where the items are built and their listeners attached, probably the controller or action wiring, and these tests. Any visible labels or action-command strings still need a look to make sure they stay consistent, but they are not what I'm changing. Some test method names, such as `addRowsAppendsLayerOneOnly...` and `refreshCalibrates...`, still carry the old wording. That is cosmetic, and I'm leaving them as they are. The tests themselves should pin down that each renamed field still triggers the same action. The error dialog without sectors, the layer-one column append, the calibration task with its target size, and the velocity dialog's exception should all keep their current assertions unchanged.